The class in com.valvovel.bonus.manage that hands out managers is called ManagerHelper. The name says little about its job. Every screen gets its managers from it through getInstance().getManager(SomeManager.class), and some also send notifyUpdate through it. That covers the order-writing activities, the pay-way dialog, the flow chart, the shop cart and the product fragments. We want the class renamed to ManagerFactory so the name matches what it does: it supplies manager instances. Every caller must compile against the new name, and no behaviour may change.

Right now Activity4WriteOrderNew imports com.valvovel.bonus.manage.ManagerHelper and calls ManagerHelper.getInstance().getManager(...) in several places. In onCreate it fetches PointsManager, ShopCartManager and BonusManager. In queryAddressData it fetches Mana4Address, and the pay flow fetches PayManager. Each result is cast to the concrete manager type. The class is being renamed to ManagerFactory. Once it is, every reference to the old name breaks the build, so this file has to move with the others.

I'm doing a pure rename and not adding anything on top. I won't keep a deprecated ManagerHelper alias, and I won't remove the casts now, even though Activity4FlowChart already assigns getManager results without a cast. That suggests getManager is probably generic. Still, removing casts is a separate cleanup, and keeping this change mechanical makes it easy to review. In this file I change the import and the five call sites, and I keep the same getInstance().getManager(Class) shape and the same manager classes. The calling order in onCreate stays as it is, including the comment that initView must run first. The same edit goes into Activity4WriteOrder, Dialog4SelectPayWay, Activity4FlowChart (including its notifyUpdate call), Fragment4Shopcar, Fragment4ProductTop, and the remaining files that use the class.

The main risk is a reference I miss. That could be a fully qualified name, a reflection string, a ProGuard keep rule, or a doc comment that names the old class. I'll search the project for ManagerHelper after the rename. No behaviour changes, so I don't need a new unit test. The build compiling is the main check. A quick smoke test should confirm that order pay loads points, cart and order managers, that the address query still works, and that the pay request still goes through PayManager. That shows getManager still supplies those managers through the renamed class.